The login dispatcher starts every login task (the remote-service login, the QT login, self-info, device-id/token and cookie authorization) by calling `execute(handler)`. The task base class is changing its entry point, so these call sites have to use the new launching method. Otherwise the dispatcher will not compile or will start tasks the old way. Every login type must still be dispatched exactly as before.

Right now each dispatch method checks that the handler is present, builds the matching task and calls `execute(handler)` on it. The login-type switch sends 4 to `LoginByQTTask`, 2, 3 and 6 to `SelfInfoTask`, and 5 to `LoginByDeviceIdTokenTask`. Any other value only logs "login type can not process!!". The tasks are moving to a `start(handler)` entry point. The likely reason is that a name like `execute` clashes with, or hides, an inherited method that has different semantics. The dispatcher has to follow that rename. I'm keeping the change narrow: every `execute(handler)` call becomes `start(handler)`. Task construction, the null checks on the handler and their messages, the case mapping and the default branch stay as they are.

The other files also need work. The task base class has to expose `start`. Every other caller in the project that still calls `execute` on these tasks needs a look and probably the same update. If any `execute` is left behind, it either fails to compile or quietly takes the old path. A test should check that each login type, plus the service and cookie paths, still reaches its handler once through `start`. It should also check that an unknown type only logs and starts nothing.